The feed comments test in the Community tab is flaky. After the user types a comment, taps send, and taps like, the test opens the comment list and then a fresh feed straight away. But the comment post and the like are done on background io threads. So the comment list can load before the comment reaches the server, and the new feed can show a stored item that does not hold the like yet. The test should wait the way a real user would come back later, so it passes every time without weakening what it checks.

Right now the test fills in addCommentText with "Strong finish!" and clicks send and like. It then asserts right away that shownComments(open) gives Mia Runner's comment. Later it opens firstFeedItem() and checks the likes count text against the feed_numLikes plural for 1. The one wait it has is for getFeedItems on the server to list my like. That proves the server has the like, but it proves nothing about the comment, or about the feed item stored on the device. As the summary posts the comment on an io thread, and the comment list reads the server only once when it opens, the list can open empty. The like goes out on two io threads at once, one to the server and one into the stored feed item. A new feed shows stored items because its refresh is rate limited, so passing the server check does not mean the local item is up to date.

The fix is to wait on the actual condition each step relies on, with the existing waitUntil helper. Before opening the comment list, I poll getComments for this feedItemId until it contains "Strong finish!". Before opening the fresh feed, I poll TripFeedItemFactory.provider(app).getFeedItemByTripUuid for the trip's UUID until its likes are not empty. For that I need an Application from ApplicationProvider, plus the UUID and factory imports. I chose this over idling the main looper or adding sleeps, because the work runs off the main thread and sleeps only trade flakiness for slowness. Awaiting the server-side like alone cannot work, since the stored copy updates separately.

The app code stays the same, and the assertions stay the same. The waits only order the openings after the writes land. The null-safe check on getFeedItemByTripUuid deals with the item or its likes being missing for a moment. The test still pins down that the comment appears in the list and that a new feed shows one like.